The avatar crop flow in the profile screen still uses the old Edmodo image-cropper library. That library is no longer maintained, and we want to move to its maintained successor, CanHub's Android-Image-Cropper. After picking a photo, the user should still get the same square 1:1 crop with guidelines shown and a requested 120 by 120 output. Crop errors should still surface as a toast. The goal is to drop the dead dependency without changing what the user sees or what the result handling receives.

Today the picked URI goes into the builder from `CropImage.activity(uri)`. The builder sets guidelines ON, a rectangle crop shape, a 1:1 aspect ratio and a requested size of 120 by 120. It then calls `getIntent(requireContext())`, and the resulting intent goes to `pickLauncher`. On the way back, the error branch checks `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` and pulls the exception out with `CropImage.getActivityResult(result.data)`. The CanHub package replaces these builder and helper entry points, so the import swap alone won't compile.

The most idiomatic approach would be to register `CropImageContract` directly with `registerForActivityResult`. But `pickLauncher` is already an intent-based launcher, and its callback handles both the success path and the error path on `result.resultCode`. To keep that wiring as it is, I'll build a `CropImageOptions`. It takes guidelines, crop shape, `fixAspectRatio` with `aspectRatioX` and `aspectRatioY` set to 1, and `outputRequestWidth` and `outputRequestHeight` set to 120. I'll turn it into an intent with `CropImageContract().createIntent(requireContext(), CropImageContractOptions(uri, options))`. For errors, `CropImageContract().parseResult(resultCode, data).error` gives back the same exception. Note that in Edmodo, `setAspectRatio` implied fixing the ratio, so `fixAspectRatio = true` has to be set explicitly. I also need to check that `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` still exists on `CropImage` in the new package.

The success branch, which is outside these lines, probably still reads the result through the old API. It needs a look so it can move to `parseResult` too. The library dependency and its manifest activity entry also have to change. A test should confirm that the launched intent carries a fixed 1:1 ratio and the 120 by 120 request, and that an error result produces a toast containing the error text.